In the mockup exam screen, the answer buttons keep working after the final question. Once the completion popup appears, a stray or repeated tap on an answer can still score, advance the turn, or look up a question that no longer exists. That can corrupt the result or crash the screen. Taps should be ignored once the exam is over. Separately, the sound players for correct, wrong and finished are never freed when the screen's view goes away, so they leak each time the exam is opened. They should be released with the view.

Each of the four answer listeners (b_answer1 through b_answer4) reads list.get(turn - 1), sets temp_answer, compares the button text against the item's name, and then updates score and turn or shows a popup. Nothing stops this once ShowCompletedPopup has run. The completion dialog is the same customDialog reused with a new content view, and taps can still reach the buttons while it is showing. A tap at that point would index past the end of list or count an extra answer. I'll add a boolean field, finished, and set it inside ShowCompletedPopup. Each listener returns right away when it is set. I could disable the buttons instead, but the listeners are where the state is read and changed. A guard at the top of each one is simpler and also covers taps already queued when the popup opens.

The "again" button in the completed popup probably restarts the exam. I still need to check whether it reuses this fragment instance. If it does, finished must be reset there, along with score and turn, or the fresh exam would ignore every answer. If it navigates to a new fragment, the field starts false by default and nothing more is needed.

The MediaPlayer objects correctMp, wrongMp and Finish are probably created in onCreateView, so they belong to the view's lifetime. Overriding onDestroyView to release all three matches that. If any of them is still playing, release stops it. Tests should cover three things: a tap after the completion popup leaves score and turn unchanged and does not throw, a full run to completion still shows the popup once, and destroying the view releases the players without errors.